The Geocode domain model's property names (streetNumber, lat, lng, addressWarning, addressEditRadius) are verbose and repeat context the type already provides. Rename them to shorter, clearer names so consumers read and construct Geocode consistently, while leaving the JSON wire format unchanged.

GeocodeJsonAdapter's fromJson builds a Geocode from the wire-level GeocodeJson. It copies street, city, province, postalCode and country straight across. It lifts lat and lng out of the nested latlng object. It treats the literal "NONE" in addressWarning and addressEditRadius as absent, and for the warning it also maps the string through GeocodeWarning.from. The domain property names mirror the JSON field names, but the renamed domain model now calls them number, latitude, longitude, warning and editRadius. So the adapter has to supply the new names.

I keep GeocodeJson untouched. The JSON keys come from the server, and renaming them would break parsing. The adapter is exactly the place where wire names and domain names should differ. The "NONE" filtering and the Option chain stay as they are; only the argument names move. Any toJson counterpart, and every caller that reads or builds Geocode, probably needs the same rename and still needs a look. A test should parse a sample payload and assert each renamed field, including that "NONE" produces null for warning and editRadius.